Re-adding a URL that is already in the download manager while its existing entry is still active, such as ready or downloading, currently drops that entry from the pool. The in-progress download should stay tracked, and the call should just return false.

In DownloadManager2, when the pool already contains an entry with the same mDownloadURL, the code looks it up in downloadInfos. If its mState is STATE_COMPLETED or STATE_STOP, it resets the state to STATE_READY, calls startInfo and reports success. In every other case it calls removeInfo(tmp), so an entry that is queued or running silently disappears from the pool. That entry probably keeps downloading with nothing tracking it anymore, or it is lost outright. That is wrong: a duplicate request for a live download should be a no-op, not a removal.

The fix is to drop the else branch, leaving the entry alone, and to reword the comment to say the entry stays in the pool. The result stays false for that case. When tmp is null, nothing is removed either now, which matches the intent. A test should add a URL, start it, add it again while it is running, and assert the call returns false, the entry is still present, and its state is unchanged. It should also check that stopped or completed entries still restart.